Several boolean queries on shared launcher configuration and feature helpers are now exposed as Kotlin properties, not as methods. Call sites in the capsule animation helper still use the old method-call form, including the multi-window and vertical-bar checks and the animation-level check. The code has to compile against the new property form and behave exactly as before.

The capsule animation helper reads `config.isMultiWindowMode()` and `config.isVerticalBarLayout()` when it decides how to offset the close position in split screen. `isSupportNewWarpEffect` calls `LauncherAnimConfig.isLevelAOrAPlus()`. These members are now probably properties, so the call form no longer matches. The fix is mechanical: drop the parentheses at each of these sites. The surrounding logic stays the same: the launcher-on-first-screen check, the ROTATION_90 branch, and the pin-capsule and warp-method conditions. Other getters on the same config, such as `getAvailableWidthPx()`, `getSystemWindowRect()` and `getInsets()`, keep the call form. I will only touch members that actually became properties.

Other call sites across the module need the same treatment. These include the wallpaper animation checks, the all-apps blur, the back-to-capsule radius, the search and indicator entry flags, and the nav handle controller. In that controller, one member goes the other way, `isReverseAnimating`, and now needs a call. A clean compile of the whole module is the main check. A test could confirm that `isSupportNewWarpEffect` still returns false for a pinned capsule, and that the multi-window offset branch is unchanged.